SceneDrawer is hard to read. Its local variables have opaque names like z, z2, d, d2, b2, j3 and j5. The constructor parameter is just i. It also carries casts and string appends that do nothing. Anyone checking the tile layout math, the gradient end point or the number-joining logic has to decode each name first. I want the class readable, with names that say what each value is and without the redundant noise. Drawing output, the entry filter and the joined string must all stay exactly as they are today.

SceneDrawer is a single Function1 that branches on its variant field. One branch returns its argument only when it is a GroupEntry and returns null otherwise. Another draws four tiles onto a CanvasScope, rotated by -8 degrees about the canvas center. A third fills a diagonal gradient behind two pieces. A fourth joins a long array with commas. The logic is fine. The trouble is that nothing names its purpose. In the tile branch, z is the tile side, z2 the corner radius in pixels, d the packed corner radius, d2 and b2 the group's left and top, b the center, j3 the base color and d3 the middle column's x. The comments already have to explain these letters, so the names should carry that meaning instead.

My plan is to rename without restructuring. The constructor parameter becomes variant, to match the field. In the tile branch, z becomes tileSize, z2 becomes cornerPx, d becomes cornerRadius, d2 becomes left, b2 becomes top and b becomes center. The base color becomes baseColor, and the middle tile's x becomes middleLeft. The accent color is used only once, so I pass ColorConstants.ACCENT directly rather than keep a separate local. The comments get rewritten to use the new names, and the worked example stays: on a 400 by 300 canvas with tileSize 34, left is 149 and top is 116. The gradient end point b7 becomes gradientEnd, and the loop variable j5 becomes value. I am deliberately not pulling the tile math into a helper or changing the save, rotate and restore structure. The try/finally around MiscUtils.restoreCanvas has to stay as it is, because the comment there explains why the save must come before the rotation.

Some of the noise is also redundant code. The GroupEntry branch casts it to GroupEntry after an instanceof check. The method returns Object, so the cast adds nothing and I can return it directly. The rotate call casts drawContext.transform to CanvasTransform. I want to drop that cast too, but first I need to confirm that the transform field's declared type exposes rotate. If it does not, the cast has to stay.

In the join branch, the builder appends an empty string before and after the loop, which does nothing. The (CharSequence) casts on the separator and on String.valueOf are unneeded. StringBuilder.append(long) produces the same digits as String.valueOf, so I can append value directly. The output stays identical. An empty array still gives an empty string, and a comma goes before every element except the first.

Other classes are getting the same kind of treatment at the same time: placeholder locals renamed, and constants that were bound to a local once and used immediately inlined. Nothing outside SceneDrawer depends on these local names. The constructor parameter rename does not affect callers, because they pass the value by position.

Since none of this is meant to change behavior, tests should pin down what exists today. The filter branch must return the same instance for a GroupEntry and null for any other entry and for null. The join branch should turn an empty array into an empty string, a single element into just that number, and several elements into comma-separated values, including negative numbers. For the tile branch, a recording canvas at density 1 on a 400 by 300 size should show four tiles of side 34. Three of them sit at y 116 with x at 149, 183 and 217, the middle one in ACCENT. The fourth sits at 183, 150. The drawing should also show a -8 degree rotation about 200, 150, and the canvas should be restored afterwards.